The servlets (JournalView, DirectoryView and the LDAP pages) hard-code HTTP status numbers such as 302, 400, 403, 404, 500 and 503. The save link is written as a bare string typed again in each page. JournalView's date-range code also carries casts that add nothing. A reader has to remember what each number means, and the save link target can drift between pages and whatever the client expects. I want these pages to use the standard named status values and one shared definition of the save link. Every response code and URL must stay exactly as it is today.

Today JournalView passes 503 to getJDBCConnection when no connection can be had. It answers a user without journal access (moduleAccess[3] false) with setStatus(403). It reports a NumberFormatException through Tools.makeErrorResponse with 400 and any other exception with 500. The LDAP servlets and DirectoryView do the same with 302, 403, 404, 400 and 500. The "save" link in the journal header is built from the literal "SAVE_DOCUMENT". DirectoryView repeats that literal on its own.

None of this is broken in behaviour. The problem is readability and a duplicated contract. A bare 302 beside a 503 in two sibling servlets looks like it could be a mistake. The save link target is probably something the client side recognises. Keeping it as a string typed in each servlet means a rename in one place would quietly break the others.

For the status codes I will use the HttpServletResponse fields: SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_FOUND. They are the servlet API's own names, so no new project constants are needed for them. For the save link I will import IntChatConstants from the shared package and use IntChatConstants.SAVE in both JournalView and DirectoryView. Because it lives in the shared package, any client code that matches the link can refer to the same constant. I still need to check that SAVE carries exactly the value the link used before, so the href does not change. I also need to check whether any client code still compares against the literal.

I am deliberately not making the status values uniform. JournalView uses 503 for a missing connection and the LDAP pages and DirectoryView use 302. Each call keeps the named equivalent of the number it already had, so redirects and error pages behave as they do now.

The date-range lines cast TimeZone.getOffset results to long before adding and subtracting them. fromMs and toMs are already long and are the left operand. Evaluation runs left to right, so each int offset is promoted to long before any arithmetic happens and there is no int overflow to guard against. Dropping the casts leaves the values unchanged. The 86400000 ms widening of the upper bound in the SQL stays as it is. Any other servlet that still passes a raw number to setStatus, makeErrorResponse or getJDBCConnection, or still writes the save link as a literal, should get the same treatment. That needs a search across the remaining pages.

A test should pin the observable behaviour. It should check that JournalView without access still returns a bare 403, that a missing connection still leads to a 503, and that a malformed numeric parameter yields 400. It should also check that the journal and directory headers render the save link with the expected href. For the date range, a query built for a session timezone different from the server default should produce the same fromMs and toMs bounds as before, including around a daylight-saving change.